Screens built on the shared base activity can only put a text action in the right side of the navigation bar. Some screens need an icon button there instead, for example a search or share icon, and today there is no way to show one. Callers also often have a string resource id and want to show a toast from it directly, without looking up the string first.

The base activity inflates a common navigation bar. It keeps references to navTitle, to the right-side container rightLin and to the rightText label, and it offers an accessor that makes the right area visible and hands it back so a subclass can attach a click listener. There is no handle to an image in that area, so a subclass that wants an icon would have to call findViewById against the base layout itself. My plan is to look up an ImageView with id hf_base_img_right next to the other views in the setup code. That layout id still needs a look to confirm it exists in the base layout. Then I add an accessor that takes a drawable resource, sets it, makes both the image and rightLin visible, and returns the view so the caller can wire up a click listener. This follows the existing right-text pattern instead of asking callers to build their own views.

A screen that uses both text and image would show both, because neither accessor hides the other. I accept that for now. I also add a showToast(int) overload that resolves the resource with getString and passes it to the existing String version. A test should check that calling the image accessor makes the view visible with the given drawable, and that the int toast shows the resolved text.